In a voice room, a user who takes a seat should see the host's invite dialog at most once. If a further seat change starts another delayed invite timer after she has already been shown the invite and cancelled it, that timer pops the dialog up again. Once the invite has been shown, later timers should stay silent.

In VoiceTalkFragment, showInviteDialog runs after a 5-second delay. It checks again only whether the user is muted or still has a seat. The inviteShown flag is set just before the dialog appears, and only scheduleInviteCheck reads it, to avoid starting new timers. A timer that is already running never sees the flag. So if another seat change starts one shortly before the first invite fires, the second invite still shows after she has cancelled the first. The fix is to add inviteShown to the early-return condition, beside isMuted and the anchor check, and update the comments to match. I prefer this to cancelling pending timers, which would mean tracking them. The flag is never reset, so the invite stays one-per-fragment.

The existing test only covers two timers that fire before the room runs again. I'm extending it. A second account, Dave, takes a seat about 3 seconds after alice does, which starts a timer that fires after she has cancelled the first dialog. The test then waits past that point and asserts that no invite dialog is showing.